When the agent's root config location cannot be resolved (for example, the agent home's config entry is a plain file, not a directory), reading custom pointcuts fails. The default custom-pointcuts file in the configured config directory should still be found and read in that case.

In the constructor path of CustomPointcutConfiguration I wrap DirectoryLocation.getAgentRootConfigDirectory(logger) directly in new File(...). When that lookup returns null, as it probably does when the home's config entry exists but is not a directory, the File constructor throws a NullPointerException. The same null also breaks getAgentConfigDirectory, which calls equals on the root value. So reading the default custom-pointcuts file fails even though oracle.apmaas.agent.configDir points at a valid directory.

I'll keep the lookup in a local and leave dir null when it is missing, so the later code falls back to dir2. I still need to check that every later use of dir handles null. In DirectoryLocation, a missing root should never count as matching configDir. The test should make home/config a plain file, put custom-pointcuts.properties under a separate configDir, and assert exactly one pointcut is read. The restore step must reset the home property and clear configDir afterwards.